The calendar route content, the calendar nav graph and the screen content lambda all take a `HomeViewModel` as their shared view model. The new main screen composable builds the nav graph around a `MainViewModel` instead, and it passes that same view model through to every destination. Because of this mismatch the calendar routes cannot run under the main screen's nav host. The route content should accept and hold the `MainViewModel` the graph hands it, so the calendar screens work under the new main screen with the same captured arguments and recomposition behaviour they have today.

`CalendarRouteContent` is a two-argument lambda holder. It captures everything the calendar screen needs, including a `navController` field that is really a `HomeViewModel`, two `CacheStore`s, login and premium flags, many callbacks, and the changed and default flag ints. When recomposition happens, it updates the changed flags and copies each field into a local before calling the screen. The view model field, the constructor parameter and the local all carry the `HomeViewModel` type. `CalendarNavGraph` builds this lambda and passes its own `navController` into it. That graph is now being retyped to `MainViewModel`, so this class has to follow or the construction no longer type-checks.

The fix that fits is a plain type swap in three places: the field, the constructor parameter, and the local in `invoke`. I keep the misleading names as they are, both `navController` and the local `homeViewModel`, so the edit stays narrow and matches the sibling classes, which keep those names too. I could add a bridge or cast between the two view model types, but that would keep two types alive with no clear gain. The screen the local is passed to probably also has to accept `MainViewModel`, along with any other holder built in `CalendarNavGraph`. Those still need a look, because any member this code reaches through the view model must exist on `MainViewModel`.

Nothing in the flag handling or argument order changes, so recomposition should behave as before. A useful test renders the main screen with onboarding and then home as `startDestination`. It should check that the calendar route draws and that the view model it receives is the same instance the main screen was given.